The home page's hymn albums row shows a tall empty band under its album cards, before the Styles section starts. It looks like a layout bug and wastes screen space. The row should be only about as tall as its cards. This needs a regression check in the home page test, because the gap only shows when text is really measured.

The home test `theHomeShowsEverySectionFromTheServerAndKeepsItForTheLanguage` already scrolls the outer `home` list to position 3. It waits for the inner `rv_album` list to fill and checks that it contains "Songs of Praise". Its comment still calls this the "Album" row, but users see it as the hymn albums row, so I'll correct that wording. Nothing checks the height of this row. The blank band comes from the row being sized taller than its content, so I want the test to compare the inner list's height with the height of its first card. The rule is that the list must be less than twice a card's height. That is loose enough to allow padding, but it fails if there is a second card-sized gap.

Under Robolectric's default graphics mode, text likely measures as zero or as fake sizes. The card and list heights would then not match what happens on a device, and the gap could be hidden. So I'll put `GraphicsMode(NATIVE)` on this test only, so text is measured the way it is drawn. Layout happens asynchronously, so before I compare I must `settle` until `hymnAlbums` has children and the first child has a non-zero height. Otherwise the test could pass or fail on an unlaid view. Any fix to the row layout itself still needs a look in the layout code.